The company values list keeps its own copy of the last list it was given, only so it can rebuild when a value is tapped to expand or collapse. This duplicates state the controller already holds. I want the toggle to rebuild from the controller's current data, with no second copy.

Right now CompanyHomeValueController stores every list passed to buildModels in a private values field. onValueClick toggles the id in expandedIds and then calls setData(values) so the list rebuilds. TypedEpoxyController already keeps the data it was last given and exposes it as currentData. The extra field repeats that and could drift out of step with it. The tidier fix is to drop the field and the assignment in buildModels, and pass currentData to setData. Keeping a cached copy "just in case" buys nothing. The base class is already the single source of truth.

One edge case: a click that arrives before any data has been set. currentData would probably be null then, so setData(null) needs a look against how buildModels handles a null list. In practice clicks come only from models that were built, so data exists. A test should tap a value and check that it expands, tap it again and check that it collapses, and confirm that the rebuilt list is the latest data set.